Several test classes each carry their own small helpers for the same chores. One unwraps the header/footer wrapper an XListView puts around its rows. Another reads the text of a TextView inside a row view. The English books test is one of them. It has a private rows helper and casts a found view to TextView to read a book's title and edition. These copies clutter the tests and drift apart. The English books test should read the same as it does now, using the helpers that every test already shares. Its checks of the grade and book lists must stay exactly as they are.

Today the grades-and-books test keeps a private rows(XListView) that casts getAdapter() to HeaderViewListAdapter and returns the wrapped adapter. It waits for the list with waitFor(() -> grades.getAdapter() instanceof HeaderViewListAdapter). It reads book labels through ((TextView) book.findViewById(...)).getText().toString(). The AppTest base is gaining HeaderViewListAdapter, ListAdapter and ListView imports. OwnListsTest's rows now delegates to an adapter(view) helper, and its comment says it is null before the list has data. It also calls text(view, id) on a row view. So the shared base already gives me adapter(...) and a text overload that takes a View. I should use those and not keep a local copy.

The one thing to get right is the wait. The old condition was "the adapter is a HeaderViewListAdapter." The new one is "adapter(grades) != null." That only holds if the shared adapter returns null until data arrives, which is what OwnListsTest's comment says. If it fell back to a plain adapter that was already set, the wait could pass early. Then getCount() would not be 2. I'll probably confirm how AppTest.adapter behaves before relying on it. The book list is read right after the next activity starts, with no wait, as before. I keep that as it is.

Once the local helper is gone, the HeaderViewListAdapter, ListAdapter and TextView imports in this file are unused, so they go. Every assertion stays the same: two grades, and the last row's horizontal visibility flags. The book screen title is 三年级, there are two books, and the first book reads 英语 三年级上册 with 2013年6月第1版. The click-through to the lesson is unchanged too. So the test still pins the same behaviour, only through the common helpers.